If the session has no sessionInfo attribute, the commonjs page throws a NullPointerException inside the subSessionId block, and the request falls through to the page exception handler. Requests from a session where no earlier page stored sessionInfo should still render normally, just without a panel session.

Inside the c:if body, the page reads sessionInfo straight from the session and at once calls getPanelSessionInfo on it with new Integer(request.getParameter("subSessionId")). The comment above it says the code relies on an earlier page having stored the attribute. When the attribute is missing, the call dereferences null and the catch block handles the NullPointerException. A fresh session, or one reaching this page first, therefore ends in the error handler. I will guard the dereference with a null check so that subSession becomes null and is still put into page scope. That keeps the pageContext.setAttribute call unchanged and lets the code after it read a null subSession. I do not want to create a SessionInfo here: the comment says creation happens further down, and I do not want to duplicate it.

With the ternary, the Integer parse only runs when sessionInfo exists. So a bad subSessionId such as "abc" still throws NumberFormatException in that case, but is silently skipped when sessionInfo is absent. The about and appolinkregisterpopup pages have the same line and get the same guard. I will update the comment to match. The code that reads subSession probably needs a look to confirm it tolerates null. Tests should cover three cases: a missing sessionInfo gives a null subSession and no error, a present sessionInfo still yields the panel, and a non-numeric id with sessionInfo present still reaches the handler.